The contacts screen no longer builds against the current M800 SDK. The fragment's contact-manager listener and its callbacks use short, unclear names (an interface called a_2 and methods such as x, d and a) that the SDK's contact manager no longer offers, so the listener does not compile or register. The pinyin helper used to choose each contact's index letter also needs replacing. The contacts list should keep working as before: reload when the SDK signals it, update the new-friend badge on friend-request events, and group contacts under the right first letter or "#".

ContactsFragment implements IM800ContactManager.a_2 and overrides x(), d(boolean), a(Error), a(M800AddContactRequest) and a(String, Direction, boolean). The SDK's contact manager now exposes this listener as RequestListener with descriptive callbacks. I match them by signature and by what each body does. The no-argument one becomes onRosterUpdated. The boolean one becomes onAutoAcceptChanged, and it still starts a LoadContactsTask only when state is true. The Error one becomes onError. The request one becomes onRequestReceived, and the String/Direction/boolean one becomes onRequestResult. Both request callbacks still only call refreshNewFriendCount. CallRecordActivity is being moved to the same onRequestResult name at the same time, and the project's other callers still need a look.

In the sort step, the first letter currently comes from pinyinHelper.getSpelling(getPinYinName()). I switch this to the pinyin library's PinyinConverter.convert, which needs its import, rather than keep the local helper instance. The result feeds substring(0, 1).toUpperCase() exactly as before. That still assumes convert returns at least one character for every contact. I need to confirm what it returns for an empty or null pinyin name. The neighbouring comment still names getSpelling and should be updated to match. The pinyinHelper field may become unused, which probably means it can go.

A test should register the fragment with the contact manager and check three things. A true auto-accept event reloads the list and a false one does not. Both friend-request callbacks recount the badge. For sorting, "zhang" should land under "Z", and a name whose first character is not a letter should land under "#".